The onboarding screens class no longer builds against the rest of the app. The colour palette now lives in the app's own theme package. The gradient setup reads the fields of Kotlin pairs directly. The hint chip's text content and the study-route restart both hand the runtime objects of types it no longer expects. I want the onboarding screens to compile again and to behave exactly as before. That means the same background gradient, the same hint chip text, and the same start-study callback after recomposition. Onboarding is the first thing new users see.

Right now `OnboardingScreens` imports `AppColors` from `theme`, but the palette sits in `app.theme`, and the sibling screen that uses it is moving to that path too. The background gradient reads each stop straight off the pair entries in `copy`, using `.first` for the stop position and `.second` for the colour. From Java those are probably private backing fields, so the reads have to go through `getFirst()` and `getSecond()`. The loops, the casts to `Color` and `Number`, and the `LinearGradient` arguments stay as they are. The colour and stop order must not shift.

The hint chip builds its surface content with `rememberComposableLambda` under the fixed key 2066267190, which keeps the lambda's identity stable. It wraps a `TextContentLambda(text, 4)` and types the result as `ComposableLambdaImpl`. I am switching the content to `DispatchFunction2(text, 6)` and typing the result as `f1.d_2`, which is what `SurfaceKt.surface` takes. The meaning of that type name is unclear to me, so I go by what `surface` accepts. Kind 6 is probably the branch that draws the chip text, but I still need to check that branch before trusting it. I keep the key and the `surface` arguments unchanged so that the remembered slot and the styling hold.

In the route composable, the restart block gets `onStartStudy` wrapped with `ig.a_2.of(...)` rather than the raw callback. `ScreenRouteLambda` appears to want that function type now. Passing the bare object risks a cast failure, and only on recomposition, which is easy to miss. `TextRestartLambda` only implements kind 2, the chip restart. Any other kind throws, so I must not point new callers at it.

A test should check three things. The gradient produces the expected colours and stops in order. The hint chip shows its text on first composition and again after a forced recomposition. A recomposed route still calls `onStartStudy`.